Tests that drive the account screens under Robolectric are order-dependent. An earlier test in the same JVM can leave the app's MQTT client connected, holding that test's broker credentials, and the next test then inherits that state. The shared isolation step run before each account test should also reset the MQTT client, so every test starts clean whatever ran before it.

Today `AccountUi.isolate()` resets two singletons by hand. It clears EventBus's `defaultInstance` through reflection, so screens from earlier tests that were never destroyed stop receiving events and sticky events. It also calls `DBUtils.getInstance().cleanData()`, so DataCacheUtil doesn't keep the first test's store. `MyMqttClient` is another process-wide singleton it leaves alone. Its client and the credentials of an earlier broker survive into later tests, which probably explains failures that appear only when the tests run in a certain order.

I'll reset it with the class's own API and not with reflection. First I call `MyMqttClient.getInstance().stopService()`, then `MyMqttClient.closeClient()`. I still need to check that both calls are harmless when nothing is connected, because many tests never touch MQTT. `getInstance()` may also create a fresh instance just to stop it, which should cost little. I'll extend the doc comment to list the MQTT client. I'll also move the `Field` import down below the `com.xm` imports. What a test should pin down is that an account test passes the same way alone or after one that connected to a broker.